The first-run tests check the flow as a new user in Tokyo (guide, allowing location, the fix, home), but nothing catches screens that look broken to a real user. A shown control with a click listener can measure zero wide or high, so no finger can reach it. A shown label, button or box can show no words at all. Tests should be able to list both kinds of fault by view id, so that they fail loudly instead of shipping.

The test class already has static helpers that walk a view tree and collect what they find into a list, and a homeInTokyo helper that drives a first run up to the home screen. I want two more walkers in the same style. The first collects views that are shown and have a click listener but whose width or height is 0. The second collects shown TextViews whose text has length 0. Since Button and EditText are both TextViews, one instanceof check covers labels, buttons and boxes. Both checks depend on isShown, so hidden or gone views don't count against the screen. The size check only means something after layout, so callers should probably run it once the activity has measured.

For readable failures I return ids and not View objects, using a small name helper. Views without an id (NO_ID) fall back to their class's simple name. Otherwise getResourceEntryName would throw. Tests can then assert each list is empty on the home screen reached through homeInTokyo. It's probably also worth pinning the walkers themselves: a zero-size clickable view should be listed, and a TextView with empty text that is set to gone should not be.